The BLE connect executor does not use the reworked request/response, BLE listener and view-callback APIs that the USB, NFC and BLE scan executors are moving to. It still calls the old intent builders, the old permission-helper setter, the old listener method names and the old view callbacks. It also has a real bug: a successful BLE authenticator response is handed back through the request's failure handler, so callers treat a good result as an error. The executor should compile against the new APIs and report success as a completed result.

Today `BleConnectExecutor` builds every outgoing intent through the wrapped request. Errors use `toErrorIntent`, and the one success uses `toResultIntent`. The sibling executors are being moved to a single pair of factory methods on the request, `makeResponseException` and `makeResponseSuccess`. They also hand completed results to `notifyCompleted` instead of `sendResult`. The BLE bond helper and `BleListener` are changing too: the bond gets its permission helper through `attach`, and the listener callbacks lose their `Ble` prefix, becoming `onError`, `onPermissionDenied` and `onResult`. `BleScanExecutor` is adapting to the same listener shape. Until this file follows, the BLE connect path will not compile.

The more serious problem sits in `execute`. After the processor returns a response, the code calls `request.handleFailure(request.getRequest().toResultIntent(response))`. That wraps the success intent but routes it through the failure path, so whatever `handleFailure` does to signal an error happens for a good response. I'll switch that call to `notifyCompleted` with `makeResponseSuccess(response)`, matching how the USB and NFC executors will return their results.

I'm deliberately leaving the two real failure routes on `handleFailure`. One is the catch block in `execute`, which reports bonding, connecting or processing exceptions unless the executor has already ended. The other is the permission-denied branch when the view doesn't dispose of the denial. USB and NFC will send their errors through `notifyCompleted` as well. Whether BLE should do the same depends on what `handleFailure` does beyond delivering the intent, and I still need to look at that. Changing it here would mix a behavioural decision into what is otherwise a rename plus one bug fix.

The view callbacks need care. The permission-denied handler currently calls `view.onPermissionDenied(denied)` and reads the boolean as "the view disposed of it". The scan executor will call `view.onUrlsReceived(denied)` for the same case, so I'll do the same. The last method in the file ends by calling `view.onConnecting()`, and that becomes `view.onCancel()`. Both new names are unclear for what they do at these call sites. Before relying on them I'll check in the `BleCallback` interface that `onUrlsReceived` still returns the "handled" flag, and that `onCancel` is the hook the UI expects at that point.

The edge cases keep their current behaviour. If `activityState` is null, `startBleBond` still reports `ERROR_BLE_CONNECT` with an `UNKNOWN` error and returns null. A null `onResult` still stores null in `deviceAtomicReference` and reports `ERROR_BLE_CONNECT`, so the waiting connect step stops. Listener errors still produce a `NOT_ALLOWED_ERR` intent through `reportBleError`. The permission-denied path still posts to the main thread, sets the state to `END`, and calls `release()`. Only the intent factory and the method names change along these paths. Other callers of `toErrorIntent`, `toResultIntent` or the old listener names elsewhere will need the same treatment.

A test should pin down that a successful processor response reaches `notifyCompleted` with a success intent and never `handleFailure`. It should also cover a failed connection, where `isConnected` is false, producing an `ERROR_BLE_CONNECT` report. Two more cases are worth checking. A permission denial the view doesn't handle should produce `handleFailure` with a `NOT_ALLOWED_ERR` intent. A null bond result should lead to an error report rather than a hang.